TextFieldBlock needs to call material3's private text field, which takes 17 parameters plus the composer arguments, and to restart it during recomposition. Today there is nothing to compile that call against. The wanted outcome is that TextFieldBlock builds and reaches the library's own text field at runtime.

The object tE currently holds only the colour helpers c and b, so TextFieldBlock has nothing to resolve a call to material3's private text field against. I am adding a compile-only e to tE with exactly the library's parameter order: state, label, modifier, textStyle, options, placeholder, visualTransformation, interactionSource, singleLine, maxLines, minLines, colors, shape, enabled, readOnly, content and contentPadding, then composer as Any? and two changed ints. It is @JvmStatic so the call compiles to a static method. The body only throws UnsupportedOperationException("library internal"). The real method probably comes from the library at runtime, so this declaration should never run. Reflection would also work, but it is slower, not checked by the compiler, and awkward inside a restart lambda.

The parameter types need declarations, so marker interfaces l60, iZ, pM, Yh, IB, BE and N50 go in the other file. I also add jG.A, which forwards to updateChangedFlags for the restart path. Their short names are unclear, but they must match the library exactly. A test should check that TextFieldBlock compiles and that on a device the call links to the library's method instead of throwing. That pins down the parameter order and the JVM name.